The model classes, among them ReInvoiceSearchByHouseNumberModel, take their repository manager as `com.jess.arms.integration.i`. That name is unclear and does not match the framework's repository-manager interface. Each model should use the real `IRepositoryManager` type so the code is readable and resolves against the framework.

Today ReInvoiceSearchByHouseNumberModel imports `com.jess.arms.integration.i` and declares its `@Inject` constructor parameter `repositoryManager` with that type, then passes it to `BaseModel`. The one-letter name is unclear. `BaseModel` is built from a repository manager, so the type this parameter is meant to have is `IRepositoryManager` from the same package. I want the import and the constructor to say that.

The narrowest fix is to change the type name in two places: the import and the parameter type. I leave the `@Inject` annotations, the `Gson` field and the contract interface as they are. An alias or a wrapper type would only keep the unclear name around. The same `i` reference is in many sibling models: PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. All of them need the same rename so none is left behind. I should search the project for any remaining uses of `integration.i`. A successful compile of every module is the main check. The Dagger graph must still be able to provide `IRepositoryManager` to this `@Inject` constructor.